The discovery dialog classes are inconsistent. The same dialog base type and its title and subtitle views go by different names in different places, such as textView, mTitleView and primaryText. Unify them under one presenter type with one set of view names, so the consumer that formats discovery text fills the presenter's title view like every other state does.

Today the default branch of DiscoveryTextConsumer casts this.presenter to DiscoveryTextViewState. It then takes the MelodyResourceDO text, formats the incoming string into it with Locale.getDefault() when a resource is present, and writes the result into that state's textView. The rest of the dialog code is moving to a single DiscoveryDialogPresenter base type with titleView, subtitleView, secondaryButton and actionView. For example, PairingDialogView and the visibility function now address titleView and subtitleView. Once that happens, the cast and the textView field in this consumer no longer match the shared presenter.

I will take this.presenter directly as a DiscoveryDialogPresenter, with no cast. That probably means the field is already typed that way, which needs checking. Then I write into titleView. I keep the local variable name to keep the edit small, and I leave the formatting and the null-resource path as they are. A test should check that the formatted string, or the raw string when the resource is null, ends up in the presenter's title view.